The theme's colour constants (Saffron, SaffronDark, Pink, Green, Gold, Accent, Cream, CreamCard, Sand, Ink, Muted, Line) use capitalised names, so they read like types and differ from how the rest of the code names top-level vals. Screens in other files are being reworked to import these colours from the theme package. The palette should follow one consistent lower-camel-case naming convention, and every use of it should be updated. No colour value should change, and the app should look exactly the same.

Today the theme file declares the palette as top-level vals with PascalCase names, Saffron through Line. The private GuruColors lightColorScheme builds from them: primary, secondary, tertiary, background, surface, surfaceVariant, outline and their "on" roles. Roles that are not set, such as error, keep the lightColorScheme defaults. Accent carries the same ARGB value as Gold, but it stays a separate constant, and its KDoc says so. The capitalised names are a naming-style problem, not a behaviour problem. Other screens are already moving to imports like com.sysabex.app.ui.theme.cream and gold, so the declarations have to match those names.

I am renaming each val to lower camel case and leaving every hex literal untouched. I am not folding accent into gold, even though they hold the same value. Keeping them apart preserves the option to diverge later, so I only update the KDoc reference to say gold. The scheme keeps the same role mapping and points at the new names. SaffronDark becomes saffronDark and CreamCard becomes creamCard.

These vals are public, so every call site elsewhere in the project that uses the old names will stop compiling until it is updated. I still need to search for every remaining use of Saffron, Ink, Muted, Line and the rest. The bare names Line and Green are easy to miss. No runtime test really fits here: the build is the check. A snapshot or visual check of the themed screens can confirm the colours did not shift.